The row-content composable in the home screen no longer builds against the rest of the project. Several of its types and helpers now live in other packages or go by other names: the layout, node, shape, modifier and alignment helpers, the book cover type, and the callback classes it remembers. The percent label in the progress row is also built without any horizontal alignment. I want the file to compile and link against the current classes, and the percent label to sit centred, with rendering, callbacks and remember behaviour otherwise as they are today.

RowContentLambda is one large Function2 that switches on a kind and emits different row layouts: a book cover next to a text column, a bordered card coloured from an EinkColors item, and a progress row showing the count with a percent sign above Cancel and Go actions. Its logic is sound, but many of its imports point at classes that are now elsewhere or gone. Spacers, UiNode, RoundedShapes, Alignments, ModifierMaterializer, UiModifier and VerticalAlign have to come from their current packages (layout, node, shapes, ui, modifier) instead of the app-prefixed ones. The cover parameter of BookUiKt.bookCover is now typed X.f_2, so the cast on the text argument has to match that, not CoverImage.

The border shape is another mismatch. ShapeDefaults.defaultShape is declared as androidx.compose.ui.graphics.Shape, a RectangleShape, and BookUiKt.border takes a Shape. The local variable is typed OutlineShape, and it should simply be Shape. OutlineShape adds nothing here; the value only flows straight into border.

The remembered lambdas need care. The factory for the progress view, the update lambda keyed on colors, and the Go callback all get rebuilt by name. ViewFactoryLambda becomes UiAction with the same (9, progress) arguments. ViewUpdateLambda becomes the ActionCallback in app.home with (colors, 4, progress). ActionLambda becomes the ActionCallback in app.opds.ui with (onGo, 20, progress). Two classes now share the simple name ActionCallback, so I import the opds one and write the app.home one fully qualified. I prefer that to importing both under one name, which Java does not allow, or renaming a class I don't own here. The sentinel from ComposerEmpty.INSTANCE is only compared by identity against rememberedValue(), so I type it as Object. That drops the local variable's use of EmptyComposerKey without changing the comparison. The group keys, the keyless remember of the factory (it keeps the first progress object on purpose), and the changed(colors) and changed(onGo) invalidation stay exactly as they are.

The one visible behaviour change is HorizontalAlignElement. It is constructed with no alignment, which gives the modifier nothing to align by. It should take Alignment.Companion.getCenterHorizontally() so the "42%" style label is centred in its column. The surrounding padding call keeps the same arguments: top padding only, mask 13.

Elsewhere, BookUiKt needs an overload of bookCover that takes X.f_2 and an androidx Modifier, and a border overload on androidx Modifier. app.graphics needs the ShapeDefaults holder, and app.icons needs an IconViews forwarding to icons.NamedIcons. The other parts of this body probably use TextStyleMode, ModifierCompanion.companion and RoundedShapes.rounded as well, so those need to exist, and I still need to check each remaining call site in the file for the same kind of drift. I should also confirm that the modifier values passed into bookCover and border convert to the types those overloads expect.

A test should check that the file compiles and that each kind renders. For the progress row it should check that a count of 42 shows "42%" centred horizontally, that Cancel still comes before Go, that the view factory is created once and not rebuilt when progress changes, that the update lambda is rebuilt when colors change, and that tapping Go still reaches onGo.